The default status badge style no longer fits the Vienna status badge style contract. The contract now exposes the icon, visibility and content description as properties rather than getter functions. It also expects the icon as a `BasePainter` and the content description as a non-null string.

`DefaultViennaStatusBadgeStyle` needs to satisfy that contract again while keeping its current behaviour:
- It still shows the painter it was built with.
- It is visible only when it is custom.
- It carries no real description.

Its equality, hashing and text form should stay consistent with the new empty description.

Right now the class overrides `icon()` to return the Compose `Painter` it was constructed with. `isVisible()` returns `isCustom`. `getContentDescription()` always returns null. The `override` modifiers mean these have to match the supertype, and the contract now declares `icon` as a nullable `BasePainter`, `isVisible` as a Boolean property and `contentDescription` as a non-null String.

To turn the Compose painter into a `BasePainter`, I wrap it in `ResourcePainter`. I store that once in a `val` at construction, so every read returns the same wrapper. Re-wrapping on each access would make identity checks on the icon fail. `isVisible` becomes a getter over `isCustom`, keeping the existing documented rule. Since null is no longer allowed, "no description" becomes the empty string.

`equals` keeps comparing the raw `painter` rather than the wrapped `icon`. I can't assume `ResourcePainter` has value equality, and comparing the constructor value is what the class documents. The content description term switches to the property. It is constant, so it still never decides the result.

In `hashCode` the null-safe fallback goes away. The empty string's hash is 0, the same value the null branch produced, so hash codes don't move. The one visible behavioural difference is `toString`: the description segment reads "contentDescription=" instead of "contentDescription=null". I update the KDoc comments to say "empty" instead of "null".

Callers of the old `icon()`, `isVisible()` and `getContentDescription()` calls will probably break. Anything that treated a null description as "none" needs a look, because it now receives an empty string.

A test should cover five things:
- Two instances built from the same arguments are equal and hash alike.
- Instances that differ only in `isCustom` are not equal.
- `isVisible` follows `isCustom`.
- `contentDescription` is empty.
- `toString` contains "contentDescription=," exactly.